Constructors in AccessibilityIntentProvider and a group of vault use cases take their dispatcher as an unclear `CoroutineContext2` type. Callers pass real coroutine contexts. These constructors should accept the standard Kotlin coroutine context, so dispatchers such as `Dispatchers2.defaultDispatcher()` can be handed straight through to the base use case.

Right now the AccessibilityIntentProvider constructor takes `(Context, CoroutineContext2 dispatcher)`. It forwards the dispatcher to `super(dispatcher)` on ResultFlowUseCase and null-checks both arguments with Preconditions2. The name `CoroutineContext2` is unclear, and it doesn't line up with what the base classes and callers probably work with. PairContextElement already implements `CoroutineContext.Element`, yet it still stores a `CoroutineContext2 left`. A wrapper or alias type just gets in the way here. The cleaner fix is to switch the parameter to `kotlin.coroutines.CoroutineContext` and add that import. Leaving the odd type in place and converting values at each call site would spread the mismatch further.

The body stays as it is: the null checks and the super call. This only changes which type the code compiles against. The same swap has to go through PairContextElement and every ObservableUseCase subclass, including AuthStateProvider and the Vault*Operation classes. After that, ResultFlowUseCase and ObservableUseCase still need a look to confirm their constructors accept `CoroutineContext`, and so does whatever `Dispatchers2.defaultDispatcher()` returns. A test should build the provider with a real dispatcher and confirm the null check still rejects a null context.